In the hand-written injector/component classes, the field that holds the memoized view provider carries misleading names such as presenterProvider, provideMainPresenterProvider or provideMainMapPresenterProvider. What it actually supplies is the view (ReportView, UserView, MainView and so on), which is then passed into a presenter. Readers are pushed toward the wrong mental model. The field should be named for what it provides, and the naming should be the same in every injector.

In SendTextMessageComponent, the field presenterProvider is a Provider<ReportView>. It is set in initialize through DoubleCheck.provider over MainSettingsViewProvider.create(...). newSendTextMessagePresenter reads it once, as the first argument to MainPresenter2. Nothing about that object is a presenter. The name probably comes from copying between the injectors, because the sibling classes have the same problem with different spellings: LoginActivityComponent's presenterProvider is a UserView, CitationsInjectorImpl's provideMainPresenterProvider is a MainView, and so on. I'm renaming it to viewProvider here and in each sibling so one name means the same thing everywhere. I considered type-specific names like reportViewProvider, but the declared type already carries that, and a uniform name makes the classes easier to compare.

This is a pure rename of a private field. The DoubleCheck memoization, the constructor argument order and the AppComponent lookups all stay as they are, so behavior is unchanged. The existing comments already say "view", so they fit the new name. The LoginActivityComponent javadoc also refers to LoginModule when the module type is UserViewModule, so I'm correcting that too. Compilation is the real check. If a test exists, it would pin down that repeated presenter creation from one component still gets the same view instance.